Zone lookups in BusinessWeekMap ignore the country on the search criteria. A query for a zone type in one country returns matching zones from every country. Removals driven by the same criteria also touch entries for the wrong countries. The match should require both zone type and country to agree, so that cached results and cache maintenance stay correct per country.

BusinessWeekMap caches, per ZoneSearchCriteria, the names of BusinessWeekZones that fit the criteria. There are two matching places. One builds filteredZones from regionZones, and the other, further down, walks region.getBusinessWeekZones() to remove a zone from an existing entry. Both decide a match with Objects.equal on getZoneType() plus the optional linked-zone filter from getLinkedZone(). Country is never compared, so criteria that differ only by country produce the same zone list. The criteria and BusinessWeekZone both expose a country, and the cache key is the criteria itself. That means entries for different countries currently hold identical, over-broad lists.

I'll add a null-safe Objects.equal on getCountry() to both conditions, next to the type check. The build path and the removal path have to use the same predicate, otherwise the remove step would miss or wrongly touch entries. A null country on both sides still matches, which keeps criteria that don't specify a country behaving as before, as long as zones also carry null. Whether zones without a country should match a country-specific criteria probably needs a look at callers. The comments describing the match rule need updating too. Tests should pin down two things. Two zones of the same type but different countries must end up under separate criteria entries. Removing a zone must only affect the entry for its own country.